The end-to-end test of the main screen is brittle. It prints and leans on the provider submenu, steers the dicomize screen through a context menu on its button, and then has to switch the main list to PACS2 by hand to see the new patient. What we want: images dicomized for a new patient land in the current node (PACS1 by default), and the new patient appears in the main list once the main screen resumes. The test should check that the patient is listed, alongside whatever that node already holds, rather than matching the whole list exactly.

Today the start test walks the whole flow. It records a PACS1 patient, creates patient C1 through the custom patient form, picks images, and opens the dicomize screen. There it calls the shared pickFromContextMenu helper on the dicomize button with index 1, which probably chooses a second node. It then reads every file in the PACS2 folder, clicks action_select_provider_pacs2 on the main screen, and asserts that the rows equal exactly "Poe^Ann|C1  F  …||". The first println also digs into the submenu of the first options item. All of this ties the test to menu structure rather than to what the user sees.

I want the dicomized images to go to the node the main screen is showing, and I want the list to reflect them when the user comes back. So the test drops the dicomize context-menu step, looks in PACS1, and calls main.onResume() in place of a provider click. That is much closer to the real return path. Since pickFromContextMenu is then used only once, in the custom patient form for the gender field, I inline those three calls there and remove the helper. I also drop the doc comment on rows. The println shrinks to the title, the rows and the visible top-level items. The existing assertEquals on "[Patient data provider, Settings, New patient]" stays.

PACS1 is not empty. Earlier in the test, record writes a file named after its first line, such as "PatientID=P3", into that folder, so listing it bare would mix old records with new ones. I filter listFiles to names starting with "2.". That probably matches the UIDs the dicomizer uses as file names, which still needs a check. listFiles gives no order, but the asserts survive that: both records share line 2 and differ in line 0 whichever comes first. For the same reason the final check becomes contains instead of equals, because the PACS1 list also holds the patients recorded earlier.

The record helper gets simpler too. Files.createDirectories returns the folder path, so I can resolve the file name on it and write in one expression instead of calling mkdirs and building a File path by string.

In MainActivity I replace the Providers array and its binarySearch with a range check. An id counts as a provider when it is greater than R.id.action_select_provider and at most R.id.action_select_provider_ris2, and provider becomes id minus R.id.action_select_provider_pacs1. The strict lower bound keeps the submenu opener itself from selecting anything. This only holds if the generated ids run consecutively: the submenu first, then pacs1, pacs2, ris1, ris2. I need to confirm that in the resource ordering, since a gap would give a wrong or negative provider index. I also relax final on patients in MainActivity and on activity, layout and menu in Screen. Whatever else assigns them should be looked over.

The test should pin down four things. The new patient C1 appears, with sex F and the formatted birth date, in the PACS1 list after resume. The two records share line 2 and differ in line 0. The first carries the secondary-capture SOP class, modality OT, the patient ID, the sex and today's birth date. Finally, the options menu still shows the three top-level items.